Download progress from the file download task reaches its progress callback on the background worker thread, not on the main thread. Any subclass that touches UI in that callback runs off the main thread. A second problem: when a download fails partway, for example because the connection drops, the partial file stays on disk, and the next attempt treats it as a cached hit and never fetches it again. Each download's HTTP client is also never released. Progress should be delivered on the main thread, failed downloads should leave no file behind, and clients should be cleaned up.

Today doInBackground and the per-file download routine call onProgressUpdate directly. That happens in four places: when the URL array is null, after each finished download, as rising percentages during a single stream, and with 100 sent at the end. The comment on the null case even says the call runs on the background thread. The base AsyncTaskV2 documents onProgressUpdate as running on "the thread that reports the progress", so nothing moves the call to the UI thread.

The base class is being given a publishProgress that posts onProgressUpdate to the main looper through a Handler, and the class doc now says progress runs on the main thread. So the fix here is to replace every direct onProgressUpdate call with publishProgress. The values and conditions stay as they are: the null-array 100, the per-download fraction, the lastProgressPercentage check, and the final 100. I could instead have each subclass post to the main thread itself. I won't, because the base class is the one place that knows about threads, and it matches the familiar AsyncTask contract.

For the partial file, the catch block on Throwable logs and returns null, but the file being written stays behind. The cache check earlier in the method probably only looks at whether the file exists, so a truncated file would pass that check. Deleting downloadedFile in the catch fixes it. I need to confirm downloadedFile is non-null at that point, since there is a null check on it right after the finally.

For the client, DefaultHttpClient is created inside the try. I'll move its creation above the try so the finally can call getConnectionManager().shutdown() after the streams are closed. That way connections are released on both success and failure.

Tests should check that every onProgressUpdate call lands on the main looper, and that at least one call happens at all. They should also cover a server that promises a longer body than it sends and then closes. That download must come back empty and leave the target directory with no files in it.